The race betting window misbehaves in several ways. On small screens, tapping a racer's icon or its row button hits the wrong row, because the touch areas do not line up with where the rows are drawn. A quick tap on an icon should only ask for that racer's details, but it can also place a bet. The countdown's very first frame is drawn from outside its sprite sheet instead of showing the first image. Taps should land where rows appear, bets should only come from the open detail view, and the countdown should start on its first frame.

The frame method `sub_662` in RaceMenu starts by calling `super.sub_662()` unconditionally. Right after that it increments `frameCounter` and calls `super.sub_662()` again when `GameCanvas.topLayer` is null or `Class_3aa1.var_7e7` is false. So in the ordinary case the base class's frame logic runs twice per frame. It also runs once even when the guard says it should not. The guarded call already shows when the base work is meant to happen, so I remove the leading call instead of touching the guard. I still need to look at what the base class does per frame, because it probably consumes pointer state. Running it twice is a likely reason a single quick tap gets handled in more than one way.

The hit boxes are the main layout bug. The icon and row-button tests use a fixed vertical pitch of `35 * Class_1a52.var_30` per row, on both the press path and the hover-leave checks for `hoveredUnit` and `selectedUnit`. The existing comment already admits that drawing in `sub_6c6` uses `rowSpacing` instead. When `rowSpacing` is not 35 scaled units, every row after the first drifts, and the lower rows end up under the wrong finger. That is probably the case on compact screens, where I understand open() picks a smaller pitch. I replace the fixed pitch with `this.rowSpacing` in all four places and leave the x offsets, widths and heights as they are. Changing only the press checks would make the leave checks clear the hover as soon as the pointer moved. The comment also needs rewording, since the two now agree.

`confirmSelection` places a bet whenever `selectedOption != -1`. It indexes `units[selectedUnit]` and `durations[selectedOption]` without checking that the detail view, where options live, is open. A leftover `selectedOption` from an earlier visit can therefore turn an icon tap, or any other confirm while the list is showing, into a bet. `selectedUnit` may also not be a valid index at that point. The method's own doc comment says both indices must be valid. Requiring `detailOpen` ties the option branch to the view that actually offers options.

The countdown draw picks the source row as `(3 - siegeCountdown / 12) * frameHeight` from a sheet of four stacked frames. At a countdown of 48 that gives 3 − 4 = −1, a negative offset above the image. At 12 it gives frame 2 instead of 3. The comment states the intent: 48..37 is frame 0 and 1..12 is frame 3. Shifting by one, to `(siegeCountdown - 1) / 12`, maps 48..37 to 3, so frame 0, and 12..1 to 0, so frame 3. That covers both bounds the comment names, and every value from 1 to 48 stays within frames 0 to 3.

Edge cases: if `rowSpacing` happens to equal 35 scaled units, nothing about taps changes. A countdown of 0 would now give (−1)/12, which is 0 in Java, so frame 3. That is harmless, though I expect the draw to be guarded anyway.

Tests should pin down each fix. First, set `rowSpacing` to a compact value such as 30, tap the icon of row 5 at its drawn position, and expect `hoveredUnit` to be 5. Second, a quick press-and-release on a racer's icon should send only the detail request for that racer and no bet message. Third, with a small sprite sheet installed in place of the real one, the countdown's first frame should draw from the top row. That last test means saving and restoring the static tile field the test swaps out, so other tests are not affected.